Reindexing a classification index today only restarts crawlers over its index folders. The taxonomies' training resources are never retrained, so classes keep stale training data after a full reindex. A full reindex, with or without a clear, should crawl the folders and also retrain every taxonomy that has training material.

Right now `reindex(index, dispatch)` loops over `index.getIndexFolders()` and calls `startIndexCrawler` for each folder's RID. It ignores the `dispatch` flag completely. `reindexWithoutClear` just delegates to `reindex(index, false)`. Nothing in this path knows about classification, so training folders are never recrawled. I want the index itself to own the reindex sequence. I'll make `reindex` run the index's `Reindexer` (built with `dispatch`) and `reindexWithoutClear` run a `ReindexerWithoutClear`. Both are inner classes of `AbstractIndex`, so a subclass can hook in.

`AbstractClassificationIndex` overrides `reindexXPostClear(preClearIndexFolders)` so that it calls `reindexTrainingResources`. That returns false and starts nothing when no taxonomy has a training folder. Passing in the folder list captured before the clear matters, because the clear may drop it. I'm putting the logic on the index rather than adding an `instanceof` branch here.

The cast to `AbstractIndex` assumes every `IIndex` reaching this code extends it. I probably need to check that. A test should pin down that reindexing a classification index restarts both folder crawls and retrain crawlers, and that a plain index still crawls only its folders.